CityCardDelegate returns its layout from getLayoutRes as a raw integer literal rather than a resource reference. Such numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about the layout. It should point at the city card layout by name so the link stays correct.

Right now CityCardDelegate.getLayoutRes returns the hard-coded integer 2131493104. That value is only meaningful if it happens to match what the build assigns to the city card layout. Resource IDs are not stable when resources are added or removed, so the number can quietly end up inflating a different layout, or none. It also gives no hint which layout the CityCardViewHolder expects. The fix is to return R.layout.item_city_card and import com.evtevan.cities.R, as most of the other item files in the package do.

The sibling delegates have the same magic numbers, including a drawable passed to BaseImageView.loadResource, and they move to R references in the same sweep. A few of those use the fully qualified com.evtevan.cities.R, probably to avoid a clash with another R in scope. I still need to check whether any R is already imported here. A useful test inflates the delegate's layout and asserts the view holder finds the views it binds.